MyActivity carries small pieces of redundant code that lint and IDE inspections flag. One is a ternary that maps a boolean expression to true/false. Another is a local variable that only copies a notification id before it is used. These should read more directly, with the same behavior, so the warnings go away and the code is easier to follow.

In the flag-setting path, MyActivity passes `value != 0 ? true : false` to `m_DrawingView.SetFlags`. The comparison already yields a boolean, so the ternary adds nothing, and I can pass `value != 0` directly. In the cancel-notification block, the code copies `id` into `ID_NOTIFICATION` and hands that to `nMgr.cancel`. The copy is used once and never changed, so I can call `cancel(id)` and drop the local. The same `id` is already used as the request code for the PendingIntent that is cancelled through AlarmManager, so using it directly keeps the two cancellations clearly tied to one value.

These are pure readability cleanups and behavior stays identical. The null check on `m_DrawingView`, the surrounding try/catch and the AlarmManager handling stay as they are. The other activities are getting a matching pass that drops redundant view casts on `findViewById`. No new test is needed beyond confirming the build stays clean.